When a user without edit permission drags the PIR human-detection sensitivity bar, they see the read-only toast, but the bar stays where they dropped it. The display then disagrees with the device's actual setting. The bar should return to the currently selected level.

Today, onStopTrackingTouch checks device.getEditPermission() == 0 together with seekBarReady. If the user lacks permission, it shows push_cannot_edit_content and does nothing else. The else branch reads seekBar.getProgress() and applies the change. In the denied branch the SeekBar keeps whatever progress the finger left it at. The user therefore sees a level that was never applied, and it stays misleading until the fragment reloads.

I'll have the denied branch push the bar back by calling updateDetectionLevel with the progress that matches selectedDetectionLevel. Level 1 maps to 0, level 2 to 50, and anything else to 100, and I pass true as the second argument. I need to confirm what that flag means in updateDetectionLevel. It probably marks this as a programmatic update so it doesn't fire the save path again. I also need to confirm the mapping matches how progress is turned into levels elsewhere. A test should drag with permission 0 and check that the progress snaps back and nothing is sent to the device.